The field2 QueryFilter still applies itself to the old ActionSession through the maintenance Applicable contract. The transcript filters are moving to the unified search index and the enrollment action contract. field2 filters should follow, so all query filters run the same way and target the same index.

Right now the field2 QueryFilter implements Applicable. Its apply(ContextManager) calls applyTo with c.getActionSession() when that is non-null, then always runs runClauses(). The transcript package's QueryFilter is getting the same treatment. It becomes an EnrollmentAction whose execute(ContextManager) hands getSearchIndex() to applyTo. Keeping field2 on ActionSession would leave two contracts and two targets for filters that do the same job. So I'm switching field2 to implement EnrollmentAction, renaming apply to execute, and making the abstract applyTo take a SearchIndex. I keep the null guard, and runClauses still runs whether or not an index is present.

The subclasses then need to follow. TermSetFilter and TranscriptTermFilter must override applyTo(SearchIndex) and call the index's reindex instead of addTermFilter or addTextFilter, and TranscriptField must override applyTo(SearchIndex) and keep calling reindex. Callers that call apply on these filters probably need a look too. A test should check two things: execute passes the context's SearchIndex to applyTo, and the gates in clauses still open when getSearchIndex() is null.